This fragment talks to the shared player view model through short, opaque accessors that say nothing about what they do. It also compares playback state against an app-local enum and play mode against a cryptically named library type. Reading or changing the observers is guesswork, and if the local enum ever differs from what the player actually emits, the play/pause icon and the loop-mode handling can quietly go wrong. The fragment should use the player library's own descriptive API and its own state and mode types, matching the other player screens, with behaviour unchanged.

Right now the fragment wires everything through calls whose names carry no meaning. The observer on `e0()` skips to the next track via `v0()` when it becomes true. The observer on `Q()` switches the play button image between `icon_pause` for PLAYING and `icon_play` for STOPPED, PAUSED, ERROR and NONE, with an empty `else`. `W()` and `V()` feed the progress and duration text views, and `I()` sets the seek bar max. `O()` sets the seek bar progress. When that progress hits 0 while the state is PLAYING and `M()` reports `b.LOOP`, it posts `delayedSkipTask` one second later, and that task calls `q0(1000)`. `S()` drives the pager sync and the collection entity. `t0` starts a playlist, `l0` toggles play/pause, and `h0`/`i0` forward seek bar touch start and stop.

The real hazard is the types. The state `when` and the loop check compare against `unnamed.PlayState`, and the mode against `snow.player.b`. What the view model actually emits is the player's `PlaybackState` and `PlayMode`. Comparing against a different local enum is fragile at best. If the types ever diverge, the icon mapping could fall through to `else` and the loop-mode seek could never fire. I want the comparisons made against exactly the types the view model publishes.

I could wrap the view model in a small adapter with friendly names and keep the local enum. That would add a layer that has to track the library by hand, and it leaves two state types alive. Calling the library's descriptive members directly is simpler. It is also what the other player screens are moving to at the same time: `PlayMusicActivity`, `BottomBarFragment` and `IndexFragment` switch to `playbackState`, `playingMusicItem`, `skipToNext`, `setPlaylist` and the `snow.player` `PlaybackState`/`PlayMode` imports. I'll follow that mapping so every screen reads the same. Most of these are exposed as properties, so I drop the call parentheses. `isError()` stays a function call.

Some details need care. The existing comments name `S()` when they explain why the first song may not sync the pager. They also say `S()` can emit before the adapter is initialized. Those comments should refer to `playingMusicItem` instead, or they become misleading. The `isInitialized` guard on `mAdapter` stays as it is. `delayedSkipTask` must remain a single held `Runnable`, because the comment says the same instance is removed in `onDestroyView`. The other opaque calls I leave alone, since they belong to other types, not the player view model: `playMoneyViewModel.f/d/e`, the music item's `j()`, and the builder's `c()`. Once nothing else references them, the `unnamed.PlayState` and `snow.player.b` imports go.

Beyond this file, I still need to check that nothing else in the project imports `unnamed.PlayState` or `snow.player.b`. If nothing does, the local enum can probably be retired. Otherwise those callers need the same switch. I should also confirm that `PlaybackState` really has all five constants the `when` uses.

A test should pin down four things. First, the button image for each of the five states. Second, an error emission triggers a skip to next. Third, progress reaching 0 while PLAYING in LOOP mode schedules a seek to 1000 after a one-second delay, and doesn't schedule it in other modes or states. Fourth, the play button, next button, seek bar touch callbacks and playlist start reach the matching view model operations with the same arguments as before, including the default index and the `isClickPlay` flag.